The view binding classes for our adapters, dialogs and item views look up their views through a helper class, `unnamed.ViewFinder`, instead of the standard ButterKnife internal utilities. They should rely on ButterKnife's own support code, the way the rest of the binding layer does. This keeps the bindings consistent and avoids depending on a helper outside the library.

The label row holder binding imports ViewFinder and calls its findRequiredViewAsType three times. Each call takes the source view, an R.id, a quoted field description for the failure message, and the expected class, for the image, name and selection views. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So I can swap the import and keep every id, field string and type exactly as they are. The quoted field names still feed the lookup failure message, so nothing changes there. I'm not touching the unbind side.

This isn't a one-file fix. Other bindings use the same helper: the low-group category holder and item view, the favorites list, the message footer, the lost-connection dialog and the add-group adapter. Some call findRequiredView with no type. The loading dialog and share item view use ViewFinder.findViewAsType, which has no Utils equivalent under that name, so they move to findRequiredViewAsType. Once nothing imports ViewFinder, I should check whether it can go. A test should inflate each layout, confirm the fields are bound, and check that a missing id fails with a message naming the field.